The Swing test for the instance and model screens answers its confirmation dialogs in two different ways. The main scenario presses a command and then answers the question separately. The row-selecting helper opens the dialog and sets the JOptionPane value directly. The priority dialog is also reached by a bare click followed by a window lookup. This duplication makes the scenario long and hard to read, and the answering behaviour can drift between call sites. I want one consistent way to press a command, wait for its question and say yes, used everywhere in the test.

The scenario repeats the same two-step pattern for Suspend, Resume, Cancel, Clean and Undeclare: `click(frame, ...)` followed by `answer(question, JOptionPane.YES_OPTION)`. Separately, the helper that takes a table, a row text, a command and a question selects the row, calls `open(frame, command, question)` to get the window, and then reaches into it with `component(w, JOptionPane.class, 0).setValue(...)` on the EDT. So one file has two ways of confirming a dialog. The bare click also does not itself wait for the dialog to appear, while `open` returns the window it opened, which probably means it waits for it.

I will add a small static `confirm(frame, command, question)` that calls `open(frame, command, question)` and then `answer(question, JOptionPane.YES_OPTION)`. This gives every confirmation the same path: wait for the dialog through `open`, then answer through the existing `answer` helper rather than poking the option pane by hand. I could instead keep the direct `setValue` approach inside the new helper. But `answer` is already what the main scenario relies on, so reusing it keeps a single answering mechanism. The row helper becomes `select` followed by `confirm`.

The priority step is the same kind of cleanup. `click(frame, "Priority")` followed by `window("Changement de priorite")` becomes `open(frame, "Priority", "Changement de priorite")`, whose result is used exactly as before for the combo box and `validate`. All the `until` checks after each action stay as they are, so the observable assertions don't change.

One thing to keep an eye on is that `confirm` discards the window `open` returns and lets `answer` locate the dialog again by its question text. That relies on `answer` matching the same string `open` waited for, which the old helper already assumed when it passed the question to `open`. The test itself is the check. Each action must still reach its expected state: suspended, resumed, priority 1, cancelled, cleaned and undeclared. The CStatus and CLTemplates client checks must still hold.